The observer that places a pager fragment once the activity's saved state clears is an unclearly named class, g_2, living inside androidx.lifecycle rather than our own pager code. I want it given a descriptive name and moved into the pager package, so the adapter reads clearly and app code stops living in a library namespace.

Right now WallpaperPagerAdapter imports androidx.lifecycle.g_2. When the fragment manager is not destroyed and placement has to wait, it creates a g_2 with itself and the holder and adds it to the lifecycle. The class is a LifecycleEventObserver that holds the adapter and the FragmentViewHolder. Its name says nothing, and it sits in a package we do not own, which hides it from anyone reading the pager code. The fix is to move it into the pager package next to LayoutWaiter and LifecycleEnforcer and call it SavedStateWaiter, matching their naming. Because it leaves androidx.lifecycle, it now has to import Lifecycle, LifecycleEventObserver and LifecycleOwner itself, and it can drop the FragmentViewHolder import since that class is in the same package.

In the adapter I swap the import, update the comment and change the construction line. The behaviour stays the same: same constructor arguments, same addObserver call, same early return. I am renaming the pager callback d1.d_2 to app.core.ViewerPageCallback in the same pass. It is probably worth searching for any other references to g_2. A test should check that when the state is saved and the manager is not destroyed, the observer is registered and the fragment gets placed afterwards.